In a voice group call, the member avatar list is re-rendered every time the inviter's user info comes back, even when the inviter is already known. Separately, when everyone else leaves, the screen just closes without properly ending the call. The avatar list should be built once, and the call should end through the normal hang-up path when the current user is the only one left.

In the callback that receives the inviter's user data, the code sets the name and blurred avatar, assigns mInviter from GlobalContact.getContact(user), and then always calls showMemberAvatars(). That callback probably fires more than once, so the member avatars get rebuilt on every response. I want to build them only the first time. So I check whether mInviter is still null before assigning it, and call showMemberAvatars() only in that case. The name text and blur keep updating on every response, so fresh inviter data still shows.

In the user-left handler, when listUsers.size() is 1 and isContensUser(mJMUser.id) is not -1, the code calls finish(). That closes the activity but skips whatever cleanup quit() does, probably leaving the call and its session and audio resources still running. I'll call quit() there instead. A test should check that the avatar rendering happens once across repeated inviter callbacks, and that the last remaining user goes through quit().